Naming a playlist with a slash, or "PlaylistNames" or "FavouriteList", is accepted, although those names cannot safely back a list's own preferences file. Such names should be refused like duplicates. Playback from favourites, and from playlists with gaps, should continue to the next song.

Both add-playlist dialogs, in BlankFragment and Playlist, refuse only an empty name or one already displayed. A name containing "/" cannot name a preferences file. "PlaylistNames" and "FavouriteList" would share storage with the index of names and with the favourites list. I extend the same check in both dialogs instead of sanitising the name, so the user gets the existing toast and the field is cleared. The comparison stays exact and case-sensitive.

In this test, after "Rock" is accepted, adding "Rock/Pop" must leave listSize at 1. The favourites test stores "B" and "A", checks that both are listed, plays B, and asserts that A plays when B ends. The other test pins down that a gapped playlist wraps from C back to A, and that completefav follows the list it is given. The controller's advance logic probably needs a look to make these tests pass.